On the movie list screen, a pull-to-refresh leaves the refresh spinner running after the load finishes or fails. Scrolling to the bottom before any page has loaded can also crash the screen. The spinner should stop once any result arrives, and reaching the end of an empty list should be harmless.

Right now handleResult switches on resource.status, and only SUCCESS changes the grid. Nothing in that method resets binding.swipeRefreshLayout, so after a refresh the indicator keeps spinning, most visibly on errors. I want to clear the refreshing state once, at the top of handleResult, before the switch. That covers every status with one call, including statuses the switch ignores. Adding a call inside each case would be easy to miss for any case that gets added later. HomeFragment has the same kind of fix in its SERVER_ERROR and INTERNET_ERROR branches.

The scroll listener compares page against lm.getTotalPages() when diff hits 0. lm is probably set only after the first successful load, so it can be null when the user reaches the bottom of an empty or failed list. I'll guard it with an lm != null check so no request fires until data exists. A test should check two things: the refresh indicator turns off for success and for each error status, and scrolling to the bottom with no loaded list neither crashes nor calls requestPage.